The date-check code in ScreensKt and the `detectOperator` phone-number helper are hard to read because their locals have meaningless names. The split pieces of the Gregorian string are `list` and `list2`. The intermediate phone strings are `str` and `str2`. Anyone reviewing the year/month/day/hour/minute parsing or the Iranian prefix normalisation has to trace each variable back to see what it holds. The locals should get names that say what they contain, so that both routines read clearly and later review is easier. Behaviour must not change at all.

The date routine splits `gregorianStr` on spaces. It then splits `parts.get(1)` on "/" into `list` and `parts.get(2)` on ":" into `list2`, and parses year, month and day from the first and hour and minute from the second. `detectOperator` removes all whitespace into `str`, swaps a leading "+98", "0098" or "98" for "0" into `str2`, adds a "0" if one is still missing, and rejects anything that is not exactly 11 characters long. The logic is short, but the generic names hide which piece is which. A reader has to check each `get(n)` against the split that produced it.

I want a pure rename. `list` becomes `dateParts` and `list2` becomes `timeParts`, because those are the two halves the existing comment describes. `str` becomes `withoutSpaces` and `str2` becomes `localNumber`, which match what each regex step produces. I am keeping `parts`, `number` and the parsed ints, since those names already fit. I am not merging the regex steps or pulling out helpers. That would change the structure and make it harder to confirm the behaviour is unchanged. The names alone are the readability problem. The condition that compares `day` with `date.a` looks odd to me. It deserves its own separate look rather than being folded into a rename.

The edge cases to watch are the ones a rename could break. Every use of the old names has to move together: the `T2.j_2.d` non-null checks take the new variable, the prefix matcher reads `withoutSpaces`, and the `b3.r_2.Y` startsWith check and the `concat` both read `localNumber`. If I miss one, the code either fails to compile or reads a stale value. All the variables are method-local, so nothing else in the project refers to them and no callers need updating.

No existing test should need to change. A regression test for `detectOperator` should still pin down the current results. Spaced input and the "+98", "0098" and "98" forms should normalise to the same 11-character number. Input of any other length should return UNKNOWN. A parsing test on a sample Gregorian string should confirm that year, month, day, hour and minute are taken from the same positions as before.